In the gene sampler code of PBIntegration, the switch expression that picks the gene to produce sits inside a redundant pair of parentheses. It reads awkwardly and is out of step with how the rest of the file writes switch expressions. The statement should read as a plain switch-expression assignment with no change in behaviour.

Right now the gene sampler rolls a value from 0 to 5 with `m_188503_(6)` and a purity from 1 to 4. It then assigns `result` from a switch on `roll`. Cases 0 to 2 read productivity, endurance and temper from the entity tag, a later case uses a block body that ends in `yield Gene.getStack(type, purity)`, and the default gives `ItemStack.f_41583_`. The whole switch is wrapped in parentheses that add nothing. A switch expression can be the right-hand side of an assignment directly.

I am only dropping the outer parentheses and leaving every case arm, the yield, the default and the debug log after it as they are. That makes this a pure cleanup, and the compiled result should be identical. I should probably check the rest of the file for similar parenthesised switches, but I will not touch them here. A test does not need new assertions beyond confirming that the class compiles and that the sampler still yields a non-empty stack for valid rolls.